The field names in GameController are misleading: the array of TycoonPlayer objects is called "tiles" and the active player is called "currentTile". They are being renamed to reflect that they hold players, so the reflection-based test harness must follow the new names or every test breaks.

The Phone test base reads private state out of GameController by reflection using string field names. In setup it pulls the player array through get(game, "tiles") and splits it into yy, pp and tt. sayNo and yourTurn compare get(game, "currentTile") against yy to decide whether it is our turn. Once GameController calls these fields players and currentPlayer, those lookups will fail at runtime. The compiler cannot catch this because the names are only strings. So every one of them has to be updated together with the rename.

I'll just change the string literals to "players" and "currentPlayer". The logic around them stays the same. TurnTest and StockTest also compare get(game, "currentTile") against a player, so they need the same edit. TycoonPlayer calls gameController.nextTile(), which becomes nextPlayer(). I should grep the whole test tree for any leftover "tile" strings. The existing turn and stock tests should pass with only their field-name strings changed, and they will fail loudly if a lookup is missed.